The employee birthday screen can crash or show a broken list while it loads today's birthdays. The background query mutates the list the adapter displays while the UI may be drawing or scrolling it, which can cause inconsistency errors or a half-filled list. Loading should leave the visible list untouched until results are ready, then swap them in at once.

Right now doInBackground clears `list`, the collection backing the adapter, and then adds each `Actors` built from the query rows (employee fields plus the decoded photo bitmap) straight into it from the worker thread. The adapter isn't told until the post-execute code calls notifyDataSetChanged. In between, the RecyclerView or ListView can read a list whose size no longer matches what it last saw. That is the classic source of inconsistency crashes, and it also means a user could see a blank or partial list.

I'll collect rows into a private `loaded` ArrayList held on the task itself. In the UI-thread completion block I'll clear `list`, addAll from `loaded`, then notify, so the adapter only ever sees changes on the main thread, right before it is told about them. I considered keeping `list.clear()` at the start of the background work, but that alone still mutates off-thread. Since `loaded` is a new field on each task instance, nothing carries over between runs. When no rows match, the list simply ends up empty. The debug log should print `loaded` rather than `list`. A test should check that `list` is unchanged until completion and then holds exactly the fetched rows.